Renaming a shopping list doesn't work. The rename action goes to the create path, so the server ends up with a second list and the original keeps its old name. The code that should save a list edit is also out of step with the view model and API client it calls. Renaming should change the existing list in place: trim the name, accept an optional colour, and show clear errors when no list is chosen or the name is blank. On success the user should see "List updated." and the list overview should show the new name, with no extra list.

Today the dispatcher's default case, where switchId 8 lands, calls createShoppingList with the list id in the name slot. A rename therefore posts a new list. UpdateListContinuation was meant to do the save, but nothing reaches it. It also uses names that don't match the rest of the code. It calls resolveShareLink and goes through apiClient.service.updateShoppingList with userProfileId, appInstanceId, title and description. It passes currentShared and currentCosts to the shared/cost step, formats text with translateFormatFor, and passes a currentLanguage to errorMessage that doesn't seem to exist in this scope. It also toggles isSavingShoppingList, which is probably not a field of ShoppingListUiState.

I'll keep the continuation and bring it into line with the view model. Profile lookup becomes ensureProfile. The request goes straight through apiClient.updateShoppingList with the parameter names it takes: sessionId, appVersion, listId, name and color, plus the trailing positional null. Passing userId as sessionId and deviceId as appVersion looks odd, and I still need to check it against the client's signature. The shared/cost step gets sharedWithByListId and estimatedCostByListId. Strings go through trlf, and the error language comes from oldValue.settings.appLanguageCode. The busy flag becomes isLoadingShoppingLists, set on start and cleared on both success and failure.

I could bend createShoppingList to take a list id and branch on it, since the dispatcher already points there. That would mix two requests with different validation in one method, though. I'll add a dedicated view-model entry point instead and point the default case at it. The dispatcher comment needs updating so it no longer says the default case behaves like case 2.

On edge cases, the list id and name are trimmed. A blank id gives "Choose a list first." and a blank name gives "List name is required."; in both cases nothing is launched. A colour that is blank after trimming becomes null, so the continuation's description/colour parameter must become String? rather than String. A failure clears both loading flags and reports "Failed to update list." in the user's language.

The test should go through the real binding: an ActionDispatcher with id 8 and the updateShoppingList descriptor, invoked with an existing list id, " Weekly " and null. It should wait until the state shows a list named "Weekly". It should then ask the backend directly and assert that the names are exactly ["Weekly"]. That proves the list was renamed, the name was trimmed, and no duplicate list was created.